On the BLE scan screen, the required Bluetooth and location permissions are requested one at a time in quick succession. Usually only one prompt takes effect, and the screen's granted/denied state reflects whichever single answer comes back last. Scanning can then start without the permissions it needs, or be blocked wrongly. The screen should ask for everything it needs in one request and proceed only when all are granted.

Right now the composable builds a single `RequestPermission` launcher and calls `launch` on it back to back. It asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on SDK 31 and up, then always for BLUETOOTH_ADMIN, BLUETOOTH and ACCESS_FINE_LOCATION. One launcher cannot run several requests at once, so the calls collide. Its callback writes one boolean into `permissionState`, which means the result describes at most one permission. The branch that starts scanning trusts that value, so on Android 12+ it can go ahead without scan or connect rights.

I'll switch to `RequestMultiplePermissions` and launch it once with an array of permission names. In the callback, `permissionState` becomes true only if every entry in the result map is true. The array needs to exist and keep the SDK split: the two runtime Bluetooth permissions only on 31 and up, plus the legacy ones and fine location. That array still needs a look to confirm it is defined that way. One edge case: if the system returns an empty map, for example on a cancelled request, `all` yields true. A test should pin down that one denial yields false and that the request is made once, with the version-appropriate set.